The start run driven by the start.taps property can only tap views, so it cannot get past any screen that needs text typed in first, such as a form field that must be filled before its button does anything. Also, after a tap it checks only once, right away, for a newly opened screen, so a screen that opens a moment later is missed. The run should let start.taps fill text fields along with taps, and it should wait long enough after a tap for the next screen to open.

At the moment the loop over start.taps is an `if`. When no activity has started yet, it takes the next entry as a view id, clicks that view, idles the main looper for 100 ms once, and reads getNextStartedActivity a single time. Each entry is therefore a tap, and a click whose effect arrives after that one idle, for example work posted off the main thread, leaves intent null. The outer walk then stops on the current screen. The waiting pattern of idleFor followed by Thread.sleep(20) and a fresh getNextStartedActivity already exists just above for the launcher's own start, so I reuse it after a tap, capped at 50 rounds, and stop as soon as an intent shows up.

For typing, I keep the property a single comma-separated list and read an entry containing '=' as "id=text". I split with a limit of 2 so the text itself may contain '='. A typing entry only calls setText on the view cast to TextView and goes on to the next entry. To support several of those in a row, the `if` has to become a `while` that keeps taking entries until a tap opens a screen, the list runs out, or an empty entry turns up. A plain tap entry still prints "Tap id" as it does today, while typing prints nothing. An id that doesn't resolve, or a view that isn't a TextView, fails loudly, and that's acceptable for a run driven from the README.

Checks worth making: a field followed by a button reaches the next screen, a tap whose result is delayed is still followed, and an empty start.taps leaves behaviour unchanged. The class's doc comment needs to describe the new entry format.